The upload path names things in a way that misleads. The abstract upload handler declares a method called `clearCache`, but the file uploader's version only cancels the in-flight HTTP request by its tag, and `DownloadTask.cancel()` calls it for exactly that. Readers expect cache eviction and get a request abort. The same confusion shows up in the helper that builds the request tag, which is named as if it built a cache key. The names should say what the code does, with behaviour left exactly as it is.

Today `FileUploader` builds a string from `taskInfo.getTag()` plus the hash of the effective file path. It uses that string for two things: it attaches it to the OkHttp request through `Request.Builder().tag(...)`, and it passes it to `HttpCore.cancelByTag` inside the override of `UploadHandler.clearCache`. Nothing touches a cache. The helper `cacheKey` produces a request tag, and `clearCache` is a cancel. `DownloadWorker` has the same naming mix-up in `buildCacheKey`, which also only feeds `.tag(...)`.

I'm renaming the abstract method on `UploadHandler` to `cancel`, the override in `FileUploader` to match, and the private helper to `requestTag`. I'm also renaming `buildCacheKey` in `DownloadWorker` to `buildRequestTag`. `DownloadTask.cancel()` has to call `uploader.cancel(this.info)`. I could keep `clearCache` as a deprecated delegate, but the names have to change together anyway, so keeping both would only prolong the confusion. Any other `UploadHandler` subclass must rename its override too, or it won't compile. That needs a project-wide search. While I'm touching nearby names, I'm tidying a few others: `DiskCacheConfig`'s `defaultPath`/`getDefaultPath()` holds the value `DiskCacheConfigBuilder` passes as a logger tag, so I'm renaming it to `TAG`/`getTag()`. In `DownloadTask` I'm renaming `ProgressDispatcher` to `TargetProgressRunnable`.

The tag string itself must not change. It is built the same way in both places, so cancel and execute still match. A test should start an upload, call `DownloadTask.cancel()`, and check that the request with that tag gets aborted through `HttpCore.cancelByTag`.